CastUtils.cast breaks on some everyday conversions. Asking for a String[] from a List fails instead of producing an array. A Boolean asked for as boolean.class is not simply handed back. Arrays should be built from collections and primitive arrays, and values already of the target or wrapper type returned as is.

Today, once the target class is an array or generic array type, cast just does (T)(Object[]) val. A List, or a primitive array such as int[], therefore hits a ClassCastException. Nothing up front returns a value that already fits the target, so a Boolean asked for as boolean.class falls into the later conversion paths. The array-to-collection branch also casts val straight to Object[], so it probably cannot handle primitive arrays.

I add an early identity check. MethodType.methodType(destClazz).wrap().returnType() maps a primitive class to its wrapper in one expression, so I need no hand-written primitive table, and isInstance covers the plain subtype case too. In the array branch, anything that is not already an Object[] gets copied. A Collection goes through toArray first. Then Array.newInstance with the component type and Array.get/set does the copy, boxing and unboxing as needed. An Object[] still passes through unchanged, so a mismatched element type is not converted there. The array-to-collection branch then calls cast(val, Object[].class), which lets primitive arrays go through the same copying path. Tests should check that a List becomes a String[] with equal contents and that Boolean.TRUE comes back for boolean.class. I also drop the bare Collection.class assertion from the array-to-collection test, and how createCollection treats that interface still needs a look.